The payment result view model implements an EventSource interface imported from a package that the view models no longer share. It should implement the common EventSource contract and expose its one-off events the way that contract declares them. Otherwise it drifts from the other screens and probably stops compiling.

Today PaymentResultViewModel imports EventSource from the eventsource package. It overrides a getEvents() function that returns its ActionFlowHolder(14)'s events cast to MutableSharedFlow<*>. It also overrides clearEvents(), which delegates to the holder's clear(). The shared EventSource in the events package declares the flow as an events property with a getter. It also offers several alias functions, eventFlow(), events() and actionFlow(), plus the messages property, and they read one another in a cycle. So an implementer must override at least one of them. A getEvents() function only works if it is the JVM getter of a property, so it cannot override anything there.

The fix is to import events.EventSource and turn getEvents() into an overriding events property with a getter that reads the same holder flow. Renaming it to eventFlow() would also close the cycle. But ObjectInfoViewModel and ObjectsMainViewModel use the events property, and this screen matches them. clearEvents() stays as it is. Callers that used getEvents() from Kotlin probably need a look. A test should check that an emitted event replays to a late collector and is gone after clearEvents().